The recommendations screen reads patient recommendations and the current patient JSON from DecisionEngine with property syntax. Those values are now exposed as plain functions, so the screen no longer builds. It should compile again and behave exactly as before: the same recommendation list, an empty list when none exist, and the same debug sheets.

Right now RecommendationsActivity reads `DecisionEngine.get().patientRecommendations?.results` in two places: the lazy `recommendationsAdapter` and `updateRecommendations`. It also reads `currentPatientJSON` for the debug patient bottom sheet. Property syntax like this only resolves while the engine offers getter-style accessors. DecisionEngine now declares these as ordinary functions, so the references fail to resolve. Other callers are switching to call syntax for the same reason: `getComorbidities()`, `getGlucoseThresholds()`, `getDrugStore()`, `isPatientNew()`. I could add Kotlin properties to DecisionEngine as compatibility shims. I would rather keep a single way of reaching the engine and follow what the rest of the app is doing.

Only the access form changes here. The null fallback `?: listOf()` stays, so a missing recommendations result still produces an empty adapter list and empty updates. `debugGetPatientRecommendationsJSON()` is already a function call and needs nothing. The project-wide build will show any remaining property-style uses of the engine elsewhere. A test should pin down three things: a null recommendations result gives an empty list, a populated result reaches the adapter on both creation and update, and the debug sheet shows the patient JSON.